The map layer's collaborators have been renamed for consistency: the loader class this supplier receives, the cache fields it reads, and the BuildingOverlay helpers for longitude-to-tile conversion and zoom tolerance. The viewport building supplier still refers to the old names, so it no longer fits the rest of the code and the module does not build. It should follow the new names while building exactly the same building feature index as before, with the same tile snapping, padding, tolerance and geometry reuse. Users should see no change in behaviour.

ViewportBoundsSupplier is handed a map-data object, an OfflineMapCache, the viewport bounds and the map zoom. When it runs, it reads the buildings list from the cache and the headers from the map data. It snaps the viewport corners to tiles at a zoom clamped to 13..17 and pads the longitude by 0.03625 of the north-west tile's span. It takes a simplification tolerance for two zoom levels above the map zoom. Earlier geometries from h.d are reused only when h.c is null and h.b is true.

The problem is purely one of naming. The loader type this class is given has been renamed to RouteLoader, and its fragment reference is now mapController. In BuildingOverlay, lonToTileX has become lngToTileX and zoomTolerance has become zoomTarget. So the field type, the constructor parameter, the local in get(), and the three static calls all point at names that no longer match. Sibling suppliers and MapTask are being moved to the same names.

I will update the references in place rather than keep the old names alive with forwarding methods or a type alias. Another set of names would leave the layer as inconsistent as it is now, and this class only passes the values through. The arguments stay the same: the Double.POSITIVE_INFINITY cap with mapZoom + 2.0, the corner longitudes and latitudes, and the >> shift. That keeps the tile maths and the tolerance the same, provided the renamed helpers kept their signatures and semantics. That still needs a check in BuildingOverlay, because the new name zoomTarget reads differently from a tolerance. I also need to look at cache.tertiary, because BuildingFootprintSupplier now reads the buildings from OfflineMapCache.detail. If that field was renamed, this read has to follow it. The same goes for cd.headers on the new loader type. Callers that construct this supplier must now pass a RouteLoader.

A test should fix a viewport and zoom and check that the resulting FeatureIndex is the same as before. It should cover zooms below 13 and above 17 to pin the clamp, a viewport near ±180 longitude to pin the padding bounds, and both sides of the reuse condition, so that geometries are reused only when h.c is null and h.b is true and the build otherwise starts from an empty map.